The network implementation classes carry leftover noise. There are redundant `(Object)` casts when adding items to vectors, a variable that is declared null and then assigned on the next line, and a misspelled `statrtime` parameter. The code should read cleanly and say the same thing, with no change in behaviour.

In `TimeAreaProgramsImpl.baseGet`, a `StringBuffer sb` is declared as null and then assigned from `sendRequest` on the next line. I can fold that into one declaration. The parsing loop adds `program` and `programVector` with explicit `(Object)` casts. Any reference widens to Object implicitly when it goes into the vector, so the casts add nothing. I'll drop them in `TimeAreaProgramsImpl`, `RelativeImpl`, `ProgramImpl`, and on the `gson.fromJson` result in `AssignProgramImpl`. I'll also fix the `statrtime` typo there.

Suppressing warnings or leaving the casts would keep the noise, so I'm editing the code directly. Renaming a parameter changes nothing for callers in Java. None of these edits alters control flow: the null check on `sb` and the `programVector = null` reset stay as they are. No new test is needed. Existing parsing tests, if any, should still produce the same vectors. The main check is that everything compiles without the casts. Other impl classes probably have the same pattern and deserve a look.